The chat screens show only the list of conversations. There is no way to open a conversation, read its history with another user, or send a message from it. A user who taps a chat gets nothing. The app needs a working single-conversation view. A refusal from the server, such as an unknown recipient, should appear to the user as the server's own reason.

Today the chat state holds the conversation summaries, loading and refreshing flags, an error text, a sending flag and the unread total. It holds no messages. I want one view model per conversation, keyed by the other user's uid. On start it loads the history from the repository's getChatHistory. Sending goes through sendChatMessage. If the server accepts, the view model reloads the history instead of appending locally, so the server's ordering and "mine" flags are trusted. If the response says it was not a success, the message text goes into error. Thrown failures go through ErrorMessages.describe. I reuse ChatUiState and add a messages list that defaults to empty. That way the existing list code keeps compiling without having to pass it. I only show the loading spinner when no messages are shown yet, so a reload after sending doesn't blank the screen.

The test logs in as alice and opens a chat with uid 2. It waits for the history load to finish, then sends a message with non-ASCII content. It checks that the content appears in the reloaded history marked as mine. It also opens a chat with uid 999 and sends to it. That send must fail with the server's "用户不存在" text in error, which pins down that refusals surface the server message verbatim.